BeaconUIManager carries redundant casts and parentheses. There is a needless RunningTaskInfo cast on the result of getRunningTasks(1).get(0), and extra parentheses around MyApplication.getApplication() in notificationMsg. They make simple lookups hard to read and trigger lint warnings. This cleanup should leave behaviour unchanged.

In the foreground check, the code wraps getRunningTasks(1).get(0) in an explicit ActivityManager.RunningTaskInfo cast and then reads topActivity. The list is already typed as RunningTaskInfo, so the cast does nothing except nest parentheses three deep. The cast to the system ActivityManager is different. getSystemService returns Object, so that cast has to stay. In notificationMsg, MyApplication.getApplication() sits inside a pointless pair of parentheses before getSystemService, and the NotificationManager cast is again needed. I'm removing only the casts and parentheses that add nothing, without restructuring anything, because the goal is readability with identical bytecode semantics.

Edge cases don't change. An empty task list still throws on get(0), and the package-name comparison is untouched. I'm not adding a size guard here because that would alter behaviour. The same style of cleanup goes alongside in MsgListActivity and RemindListAdapter. No new test is needed. The existing foreground/background notification paths should behave exactly as before.